The user-agreement prompt that appears before login no longer matches the shared base-plugin utilities. The resource loader, the translation helper, the bold-title styling and the shared button component now use different class and method names. Other screens, such as the logout card and the account-cancellation dialog, are moving to these names, and this view has to move with them so the plugin builds against one consistent toolkit.

The prompt must look and behave exactly as it does today:

- Same translated title, body text and entry labels.
- Same icons.
- Same agree and disagree buttons with the same colours and sizes.
- Same click handling.

This protocol view builds everything in code. A bold title, "請先閱讀用戶協議", sits at the top. Below it is a text area with the protocol content. Under that are two tappable rows for the user and privacy agreements, each with an icon and a trailing "go" arrow. Last is a row holding an agree button and a disagree button that share mOnClick. Every string goes through I18n.translate, every image through DrawableLoader.loadAsset, and the title is bolded by ShapeUtils.styleTitle. Both buttons are GameButton instances configured through label-prefixed setters: setLabel, setLabelColor, setLabelSize and setLabelGravity, plus setBackgroundShape.

The base utilities have been reorganised. Drawables now come from ResourceLoader.getDrawable, and translations come from I18n.getString. Title bolding is ShapeUtils.setBoldText. The shared button is CustomButton, whose setters follow TextView naming: setText, setTextColor, setTextSize and setGravity, plus setFillBackground for the default rounded fill. The logout view and the cancel-account view are being moved onto these names too, and the new common dialog already uses CustomButton and I18n.getString. This file still points at the old classes, so it has to follow.

One option is to keep thin deprecated aliases in the base package so this view can stay untouched. I would rather update the call sites. The sibling views are migrating in the same pass, and leaving a second vocabulary around invites the two to drift. The migration is mechanical here:

- The one-argument asset form of getDrawable matches what loadAsset did. The context-taking overload the logout view uses is for remote paths, which this view doesn't load.
- setLabelBold(false) is still used on CustomButton by the logout view, so the disagree button's non-bold label can stay as it is.
- setHorizontalPadding and setVerticalPadding also carry over unchanged.

A few details need care. setTextSize keeps unit 0, which is TypedValue.COMPLEX_UNIT_PX, so dpToPx(12) is still applied as raw pixels rather than being scaled twice. The old setLabelGravity centred the label inside GameButton. Whether CustomButton.setGravity centres the text the same way depends on how CustomButton lays out its content, and that still needs a look. setFillBackground sets a white 16dp rounded fill in createButton, but both callers immediately replace the background, so the change of method mostly matters for compilation. I also want to confirm that ResourceLoader.getDrawable returns null on a missing asset the way loadAsset did, since createItemView and the arrow ImageView pass the result straight through.

Beyond this file, every other user of DrawableLoader, GameButton, I18n.translate and ShapeUtils.styleTitle has to be migrated in the same sweep, or the build breaks. That includes the logout view, the cancel-account view (which also swaps LocaleUtils and ViewUtils), and probably other login screens. Any translation keys stay literally the same strings, so the resource tables need no edits.

A test should inflate the view with a known protocolContent. It should then check:

- The title, body, both row labels and both button labels resolve through the translation helper to the expected text.
- The agree button's text is white and the disagree button's is #FF888888.
- Both buttons size their text at the pixel value of 12dp and centre their labels.
- Both rows and both buttons dispatch to mOnClick.
- The three icons load, and a missing asset doesn't crash row creation.